Several Niki tests check that a screen starts the web view with the right address, but only the about-screen terms test loads that page and reads what the server sends back. The other tests never learn whether the server actually serves those pages. The Uber sign-in, the available-offers list and order tracking pages should also be loaded and their content checked, so that a broken or missing page makes a test fail.

Right now the terms check in the about test opens an HttpURLConnection to the loaded URL inline and reads the whole body as UTF-8 inside try-with-resources. Because getInputStream throws on an error status, that is enough to catch both a missing page and the wrong content. I want the same check in the promo-code tests (the Uber login URL and the available-offers URL) and in the order-tracking test. Copying the connection code into each of those tests would be clumsy. So I'm pulling it out into a package-visible static helper, fetch(url), on this test class, which returns the body and lets error statuses throw. The terms assertion then calls it. Other test classes can call it by class name instead of each keeping its own copy or a new shared base.

The callers need throws Exception on their test methods. The assertions should target exact text. That means the cancelled-redirect marker with its HTML-escaped ampersand and the state value, the order summary line, and the exact list of valid offers. Expired codes such as OLDPIE must not appear in the offers list.